The widget refresh action names are written out as raw strings in every widget provider and again in the profile bootstrap that triggers refreshes. A typo in any one copy silently stops that widget from refreshing. The action names should be defined in one product-level place so that every sender and receiver stays in sync.

Right now WidgetProfileBootstrap saves the birth info and then calls refreshWidget for the luck, small luck, phenomena, small phenomena and birth chart providers. Each call passes a literal action string such as "io.dcloud.uniplugin.action.UPDATE_LUCK_WIDGET". Each provider's onReceive compares the incoming action against its own copy of the same literal. The transit provider also builds its alarm PendingIntent from a literal, and that intent has to match the one used when scheduling or cancel() finds nothing. Nothing ties these copies together, so a mismatch only shows up as a widget that never redraws.

I want the action names on AstroProductConfig as LUCK_WIDGET_ACTION, PHENOMENA_WIDGET_ACTION, CHART_WIDGET_ACTION and TRANSIT_WIDGET_ACTION, and I want every sender and receiver to use them. An inline literal pulled into a private constant in each file would still leave separate copies. Putting them on a shared config class also lets a product variant change the prefix in one spot. The constants have to keep the same values, and the manifest intent-filters probably still list the literal actions, so those need a look. A test should check that the bootstrap's action for each provider equals the one that provider accepts, and that the transit refresh intent matches between scheduling and cancelling.